When the server rejects a template or mass-send request with a body that is not valid JSON, such as a gateway's HTML error page, the request never finishes and the UI hangs. Such failures should end as an error that still carries the HTTP status.

Today, for a non-200 response, the repository reads the error body once and parses it with Gson into ErrorElement. A missing body falls back to a placeholder with code 0, but malformed JSON makes fromJson throw inside the callback. The continuation is then never resumed, so the caller waits forever. I can wrap the body read and the parse in runCatching and take getOrNull, so an unparsable body falls into the same placeholder as a missing one. The status-and-code error path after it is left as it is. A try/catch around the whole callback would also resume the coroutine, but it would lose the HTTP status.

The same unguarded fromJson appears in SettingRepository and in three places in TeammateRepository. Each of those needs the same guard so it falls back to its fixed text. A test should send a 502 with an HTML body through massSend and check that the second state is an error whose status code is 502.